When commit.template is set to a path starting with ~/, the template is only found on Windows; on Linux and macOS the tilde is left as-is and the file isn't read. The ~/ prefix should expand to the user's home directory on every platform.

Right now describe() reads commit.template from the config and expands a leading ~/ only when Platform.isWindows() is true. It then replaces the tilde with System.getProperty("user.home"). On every other platform the literal "~/..." string is kept. The Javadoc says relative paths resolve against the repository directory, so that path is probably treated as relative and ends up under the repo, where nothing exists. Git itself expands ~/ everywhere, so the Windows-only guard is simply wrong. I'll drop the platform check and keep the same expansion, path.substring(1) appended to user.home, so the separator handling is unchanged. I'll also update the Javadoc, which currently documents the Windows-only behaviour.

Edge cases: a bare "~" or "~user/" form is still not expanded, since only the "~/" prefix matches. Absolute and relative paths behave as before. A test should set user.home to a temp directory and configure commit.template as "~/tmpl.txt" with known content. It should then assert that describe() returns that text regardless of OS, and that a relative path still resolves against the repository directory.